The object list dialog in the browse module gets its layouts, view IDs and strings through hand-kept holder classes such as LayoutIds, ViewIds and ResourceIds instead of the module's generated R class. This indirection is hard to read and hides which XML resource each call uses. It also breaks IDE navigation and lint checks, and a holder value can silently drift from the real resource. The dialog should refer to its resources directly by their real layout, id and string names, as other browse screens are starting to do, with no change in behaviour.

The dialog reaches every resource through an intermediate constant. It inflates its list layout with LayoutIds.objectListLayout and returns LayoutIds.objectItemLayout for each row. It finds views with ViewIds.itemList, refresh, title, done, itemName and itemSelected. It builds the default selection's bucket label from ResourceIds.rootFolderText. None of these names says which XML file or id it points at, and you cannot jump from them to the resource. That makes the dialog harder to maintain than it should be. ObjectSearchAdapter and ObjectDetailFragment need the same treatment, so I want all three to follow one pattern.

I will point every one of these calls at the generated R class. The layouts become R.layout.object_list_layout and R.layout.object_item_layout. The views become R.id.itemList, refresh, title, done, itemName and itemSelected. The label becomes R.string.rootFolderText. The LayoutIds import goes and com.qcloud.cos.browse.R takes its place. The alternative would be to keep the holder classes and just tidy their field names. I reject it here because the holder remains a second place that can fall out of sync with the XML. UserSelectFragment is taking that route with its opaque ids, since they have no clear R equivalent yet. This dialog's resources do have readable names, so direct R references are the better fit.

Before switching, I need to confirm each resource exists under exactly these names in the browse module. That means the two layout files, the six ids and the rootFolderText string. A mismatch would fail the build, or worse, resolve to a different view that happens to share the name. In a library module the R fields are probably not final. That is fine here, because they are only passed to inflate, findViewById and getString or returned from getItemLayout, never used as switch labels. The ViewIds and ResourceIds imports likely become unused in this file. They are harmless, and other files still use those classes, so I leave them rather than widen the change. Whether LayoutIds can be deleted depends on the remaining callers, which still need a look.

A test should inflate the dialog and check that the list, refresh button, title and done button resolve to non-null views. It should check that a row holder finds its name and selection icon. It should also check that the default selection's bucket equals the rootFolderText string.